The edit dialog code hands the TextBox and the base text field bare numbers for input constraints (0, 2, 3). A reader cannot tell which input modes are meant. I'd like the code to say outright which constraint each value stands for, so it is readable and harder to get wrong, with behaviour unchanged.

Right now the static initializer builds the shared TextBox with a constraint argument of 0. The constructor picks mode 1 for the base field when constraints==2||constraints==3, and the comment has to explain that these are NUMERIC and PHONENUMBER. The rest of the constructor already compares against TextField.PASSWORD, so mixing named constants with literals is inconsistent. It also relies on the reader knowing the MIDP values. I'll write TextField.ANY, TextField.NUMERIC and TextField.PHONENUMBER instead. These are compile-time constants with the same values, so the behaviour stays identical. I won't add local constants of my own, because the platform names are what readers will recognize.

The SearchBox subclass passes a literal 0 as its constraint, so it should pass TextField.ANY and import TextField. Its redundant "0 +" offsets can go while I'm there. In the base field, the game-action cases 2 and 5 become Canvas.LEFT and Canvas.RIGHT, and the anchor 68 becomes Graphics.BASELINE | Graphics.LEFT, with the needed imports. No test should see any difference. Numeric and phone-number dialogs should still select mode 1, and every other constraint should still select 0.